Several fragments, including the twenty-question screen, find their views through a separate `ViewIds` holder rather than the generated `R.id` constants. The same classes already use `R.string` and `R.attr` directly. The lookups cover the question list, the coordinator layout used for error snackbars, the activity toolbar and the Next button. Having a second source of ids means they can drift from the layouts, and it is inconsistent. Every view lookup in these fragments should resolve directly against the layout resource ids, with screen behaviour unchanged.

In `TwentyQuestionFragment`, every view lookup goes through `ViewIds`. The recycler view in the load path uses it, and so does `onError`, which finds `coordinatorLayoutTwentyQueScreen` for the snackbar. The setup path uses it too: it shows the activity's `toolbar`, then shows `btnNext`, disables it, sets its disabled text colour and wires its click to `openNextScreen()`. Strings and attributes in the same code already come from `R`, so `ViewIds` is an extra layer used only for ids. I am not sure what that layer adds. Most likely it is just a mapping that has to be kept in sync with the layouts by hand, and any mismatch would only show up as a null or wrong view at runtime.

I could move to the fragment's binding, since the class is typed on `TwentyQuestionBinding`. But `toolbar` and `btnNext` are looked up on the activity, not in this fragment's layout, so binding would not reach them and I would end up with two lookup styles in one method. The smallest consistent fix is to keep `findViewById` and pass `R.id` constants.

Everything else stays as it is. `onError` keeps the `view?` safe call, so a missing view still just skips the snackbar. The setup path keeps its `activity?` calls inside the existing try block. `Arrays.fill(selectedFlags, false)` and the order around `fetchQuestions` are untouched. The R ids must exist under the same names in the layouts. That is probably true if `ViewIds` mirrored them, but I will confirm by building.

The same substitution applies to `ForgotPasswordFragment`, `SaveImageFragment`, `ChangePasswordFragment` and the other fragments using `ViewIds`. After that I will search for any remaining references before deciding whether the holder can go. A test on this screen should check three things. After the view is created, the toolbar and `btnNext` are visible and the button is disabled. The question list gets a `LinearLayoutManager` when questions load. `onError` shows a snackbar on the coordinator layout.